The per-sprite movement values on the map layer are exposed as setOffset, getOffsetA and getOffsetB, and stored in fields called offsetX and offsetY. Every caller treats them as the movement step applied each tick, not a drawing offset, and the A/B suffixes hide which axis is which. Callers and tests should read clearly as x/y steps, with no change in behaviour.

In SpriteLayer, the byte arrays offsetX and offsetY hold what is really a per-tick movement. The animation code fills them from frameDx and frameDy, negating x for flipped sprites. advanceOffset adds them to posX and posY. Collision.moveEntity reads them as speedX and speedY, clips them, and writes them back. UnitLogic and SpriteAiController already copy them into locals named stepX or jx/jy. The name "offset" suggests a fixed displacement used at render time, and getOffsetA and getOffsetB give no hint of their axes. This is why the names confuse people. I'll rename the fields to stepX/stepY, the accessors to setStep, getStepX and getStepY, and advanceOffset to applyStep. I'll also update the comment that refers to it. A pure rename is better than a wrapper or alias, because keeping both names would leave the ambiguity in place.

Nothing semantic should shift. The byte storage stays, so the wraparound noted in Collision (speeds outside -128..127 wrap) still applies. Every call site has to move: Collision, GameController2.onTileTapped, UnitLogic, SpriteAiController, and the tests. There are probably others as well, so I'll search the whole project for the old names. The existing tests already pin the behaviour, so they only need the new names. WorldRulesTest should still show a step of -10 clipped to -5 at the wall, and a step of 6 landing as 2 with the state back to 0. GameController2Test should still show a drag adding 3 and 1 to a step of 5 and -2.